GattCallback hard-codes the largest accepted packet length (282) in two places and passes a bare status code 2 when a GATT connection comes up. These values should come from shared named definitions in LinkService, so the size limit and status codes stay consistent across the service and are readable.

Right now rxCapacity() caps the usable receive size at Math.min(282, owner.rxBuffer.length), and the frame handler for frameType 0 rejects any dataLen above 282 by logging "data too large" and sending an error frame. On STATE_CONNECTED the callback calls owner.notifyStatus(2, 0). These literals mean the same thing as values the service presumably relies on too. If someone changes the packet limit in one spot and misses the other, the receive cap and the length check drift apart. The 2 says nothing about which status it signals.

I'm replacing them with LinkService.MAX_PACKET and LinkService.STATUS_CONNECTED, and I'm not adding private constants in GattCallback, because the service owns the buffer and the status protocol. Both constants need to be declared in LinkService with the current values, 282 and 2, so behavior doesn't change. The boundary stays as it is: exactly MAX_PACKET is accepted and one more is rejected. A test should pin that down, along with the connected notification still reporting status 2. Other places in LinkService that use these literals probably need a look as well.